The 1:1 zoom command builds its own viewport from the display size and the old view's centre, duplicating the view's own zoom logic. It should set the view to exactly one drawing unit per pixel, centred like every other zoom, so the result and the scale the redline layer reads stay consistent.

Right now the 1:1 branch in CommandHandler2 reads the display bounds, takes the midpoint of oldView, and builds a DWFRectangle of the display's width and height around it, then calls setViewport. That re-implements "zoom about the centre" by hand, with integer halving, and only gives one unit per pixel if setViewport turns a rectangle of that size into a scale of exactly 1. DwfView already has setScale, documented as zooming about the centre of the view, and its scale is pixels per drawing unit, so calling setScale(1.0) says what 1:1 means directly. I still need to check that setScale, which is protected, can be reached from CommandHandler2.

Since the redline layer should read the same value, I'm folding the U() alias into getScale(), updating ShapeContainer's visit, and likewise replacing the duplicate refreshView with repaintView in ResultHandler. The oldView capture probably still feeds the history entry, so that stays. A test should check that after 1:1 getScale() is 1.0 and the view centre is unchanged.